On a double pad's info screen, if I choose a family member from the picker and come back, the screen stops reacting to the pad's SDK events. Deleting the pad afterwards removes it, but the screen never returns to the device list. Deleting should always finish and close the screen back to the device list.

In DeviceInfoActivity, RalvitraSDK.getInstance().setSdkListener(sdkListener) runs only inside an outer branch, after the nested block that calls deviceStatusService.load and userListService.load has closed. The member picker probably sets its own SDK listener. When I come back and that branch is skipped, this screen's listener is never put back. The delete then reaches the cloud, but the callback that carries it through device/unbind and closes the screen probably goes to the picker's listener instead. I will move the setSdkListener call out of the conditional so it runs on every pass, whether or not the data is reloaded. Re-registering the same listener is harmless. Moving the reloads out of the branch as well would change when data is fetched, and the bug does not need that.

The test should add one more picker round, putting "Demo" on the right side after the pad has started, then delete. It should assert that the cloud no longer knows the host. It should also await DeviceManageActivity and assert it is the current screen. That pins down that the unbind went through the app API and the screen closed.